The parent email verification test in ParentProfileTest is unreliable. After entering the OTP, it also taps Continue. This can submit the code twice and count the step twice, which leaves the sheet blank. The test should verify the email through a single submission and then reach the done step.

Right now the test reads the OTP from the backend log and waits for the second step, incEmailVerificationSecondStep. It puts the code into otpView and then taps btnContinue. The OTP box has a completion listener, so entering the fourth digit already submits the code. If Continue is tapped before that submission's answer arrives, the code goes in twice. The step counter then advances twice, and the sheet ends up blank instead of showing incEmailVerificationThirdStep.

I'm dropping the tap and relying on the auto-submit, because that is what a real user gets when typing the code. I'm leaving the first-commit behaviour of the code itself unchanged. I'll add a comment explaining why there is no tap, so nobody adds it back. The test should still pin down two things: the third step becomes shown, and ProfileRoutes.parentEmail returns parent@example.com for the session's phone.